When a search field already holds text, a touch anywhere on it wipes the text and reloads the list. A user who just wants to move the cursor or edit the query loses it. Only a tap on the clear icon at the field's right end should clear it.

Right now both SearchClearListener and BantuanTouchListener check only that searchInput is non-empty, and then clear it. In the Bantuan case the listener also calls loadBantuan. BantuanTouchListener's comment even says that any touch clears the field, not just one on the icon. The fix is to also require that the touch's x lands on the icon. I compare event.getX() against v.getWidth() minus searchInput.getTotalPaddingRight(). That region covers the compound drawable and its padding, so it follows the real icon size instead of a hard-coded pixel width. Both listeners still return false, so normal touch handling, such as cursor placement, carries on.

The tests have to change with it. KantinJobTest currently sends ACTION_DOWN at x 0 and expects "zzz" to be cleared. Now a touch at 0 must leave "zzz" in place, and a touch at getWidth() - 1 must clear it, after which the full list reloads. ProfilJobTest gets the same pair of checks for "buku". An empty field stays untouched either way.